The seek bar callbacks in the video viewer use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell at a glance which value is the progress and which is the user flag, both in the volume handler and in the brightness handler. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

Right now ViewVideo's own onProgressChanged passes arg1 to audioManager.setStreamVolume on STREAM_MUSIC and stores it in Volume. The anonymous listener that controls brightness divides arg1 by 100 into BackLightValue and then sets it as the window's screenBrightness. Its onStopTrackingTouch also takes arg0, while onStartTrackingTouch next to it already uses seekBar. The names are placeholders that hide the meaning. I'll rename them to the standard listener names: seekBar, progress and fromUser. Only the parameter names change, so the signatures still match SeekBar.OnSeekBarChangeListener.

The one risk is that a new name clashes with a field or local inside the method bodies. Inside the anonymous class, a parameter named progress or seekBar would hide any outer field with that name. The bodies use progress, audioManager, Volume, BackLightValue and lp, so nothing else should resolve differently, but I'll check for same-named fields. The brightness comment assumes the bar's max is 100, and I'm leaving that untouched.

No new tests are needed beyond checking that the file compiles. Volume and brightness should still follow the bars exactly as before.